The casual-day booking tests (J103, J104) are unreliable. Some skip themselves depending on the weekday: there may be no bookable day left this week, or, on the week's first day, no past day. They also skip the parent's real path. They log in directly, open the booking screen on its own, and feed it fake views instead of tapping the rows the list draws. Paging to the next week also does not reload that week's days. I want tests that open booking the way a parent does, run on any day of the week, and check what the rows actually show.

Right now every test starts from `week()`. It calls `session()` for Ben, builds `NorroTiaActivity` directly and waits for `getViewModel().days`. Taps go through `screen.onItemAction` with a new `View` whose id is set to the row or bell id, so nothing the adapter draws is ever checked. Picking a day depends on today's date, and `assumeTrue` quietly skips the booking, detail and past-day tests whenever the calendar does not cooperate. The wait-list test simply takes `days.get(6)` and assumes it is the full day.

To run on any day, the tests should look at a week that lies entirely after today, which means pressing the next-week arrow. When I check the activity, `onPageChangeCallback` only updates the arrows' selected state. Nothing reloads availability when the page changes. So I'm adding `onPageSelected` that calls `loadAvailability()`, so the week paged to is the week the list loads. That fixes a real screen bug, not just a test convenience.

On the test side, "loaded" has to mean the list is showing it, not just that the view model has it. I'll treat the week as shown only when `revDays`' adapter is a `MultiViewAdapter` whose `items` is the same list object as `viewModel.days`. Paging then waits until that shown list differs from the one before.

Taps should hit real rows. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before asking for the view holder of a day. Then I click the row itself and the bell `item_casual_booking_day_imv_notification`, and check whether the booked label `item_casual_booking_day_tv_booked` is visible. The screen is opened from `MainActivity`: the centre bottom button shows the `HomeMenuDialog`, and I click its casual booking entry. The activity is then built from the intent main started, using the existing `MainShellTest` and `SettingsTest` helpers. Without the separate login, the local `server` helper has to build its path from the stored `pref_user_id` and `TestSteps.token()` rather than from a `UserEntity`.

Edge cases. For the past-day test, a Sunday-first locale can put a future day first in the week. With `@Config(qualifiers = "en-rGB")` the week starts on Monday, and the first week's Monday is never after today. So the test becomes "a day not after today cannot be picked", which also covers today, and asserts it before tapping. For the wait list, I scan up to three weeks ahead for a row whose bell is visible, rather than trusting index 6. Tapping the bell now probably opens a confirmation dialog that needs its positive button pressed; I still need to look at the activity to be sure. Rows can be rebuilt after each reload, so I look days up again by date rather than holding an old model.

The tests should pin down several things. After the excursion round trip, the reloaded week's row shows the day booked. Tapping that row turns `btnSubmit`'s text into `cancel_booking`. After cancelling, the server drops the booking and the row no longer shows it booked. The wait-list test checks that `CasualDetailActivity` starts and the server's wait list has the date. The detail test should first assert that a day is selected before going back, so that "selection cleared" and "week reloaded" after the result actually mean something.